When the encrypted owner-key store cannot be read, the repository acts as if it holds no keys. Delete, export, switching Keystore encryption on or off, and legacy migration then report success and may write a shorter list over keys that are still on disk. A key that fails to encrypt is silently left out of a save. Password import replaces every stored key instead of adding to them. Each of these operations should instead return an error and leave stored data as it was. Import should add only keys whose names are new, and migration should keep keys already in the Keystore store.

Today loadSecureKeys turns a failed loadEncryptedKeys into an empty map. Its callers cannot tell "no keys" from "could not read", so any later save writes that emptiness back. deleteKey, exportKeysWithPassword and setKeystoreEncryption each do getOrNull() with an empty fallback on loadKeys. setKeystoreEncryption is the worst case: it flips USE_KEYSTORE, saves the empty list through the new store, ignores the save result and returns Success. On the write side, saveSecureKeys adds only the keys whose encryptPrivateKey succeeds and ignores the result of storeEncryptedKeys. A partial or failed write therefore looks like success.

The cause is one habit repeated throughout: a failed Result is treated as empty data. So I'll fix it at every read and write. loadSecureKeys will use getOrThrow on the encrypted map. saveSecureKeys will throw on the first key that fails to encrypt and on a failed store. deleteKey, export and setKeystoreEncryption will throw on a failed load, and deleteKey will also check its saveKeys result. Each of these already sits inside a try/catch that returns Result.Error, so a throw becomes an error reported to the caller. Per-key decrypt or parse failures inside loadSecureKeys are a separate matter and are still skipped. I'm only making the map read fatal.

setKeystoreEncryption also needs ordering care. The load must happen before the flag changes, which already holds, so a failed load now leaves the flag untouched. If the save fails after the flip, I record the previous value first, defaulting to true as the read path does, and write it back. Then I return the saveKeys result itself rather than a blanket Success. migrateLegacyKeys currently ignores the result of setKeystoreEncryption(true). It then calls saveSecureKeys(legacyKeys), which overwrites whatever is already in the Keystore store. I'll make it stop on that result. I'll also have it save loadSecureKeys() plus legacyKeys with distinct(). When the switch has just moved the legacy keys across, they are already in the store, and distinct drops identical duplicates, assuming OwnerKey has value equality, which it probably does as a data class. Two different keys sharing a name still collapse to the last one through the name-keyed map, and the comment there should say so.

The member importKeysWithPassword currently calls saveKeys(importedKeys), which replaces the whole store, and it returns the imported count. I'll make it match the merging extension: load the current keys, failing on error, and keep stored names over imported ones. It will save current keys followed by the new ones, check the save result, and return only the number added. In the extension function, the load and the save each get a getOrThrow for the same reasons.

Outside the repository, MainViewModel currently treats a failed load as an empty key list and could then save a new key over the unreadable data. It should record the failure, show an error that offers a retry, and refuse to add a key until a load succeeds. generateKeyAndSave also has to come back as an error on an unreadable store. I still need to look at whether it goes through loadKeys in a way that propagates the failure.

Tests should put a damaged string under encrypted_keys and check that loadKeys, generateKeyAndSave, export, both imports and setKeystoreEncryption(false) all return Result.Error. They should also check that the stored string is byte-for-byte unchanged and that USE_KEYSTORE is still unset. The import round-trip should start with one stored key and expect it first, followed by the imported ones, with a count of 2. The migration test should leave legacy JSON beside existing Keystore keys, set the flag directly, and expect one key migrated and the two lists joined.